In the contract-acceptance branch of PlayerContractItem, the server reference used to notify signer A is named `server2`. The numeric suffix hints at a second server or a name clash, and it makes the code harder to read. It should have a plain, descriptive name, and behaviour must not change.

When the second player accepts the contract, the code takes the MinecraftServer from the user (cast to class_3222) via method_5682 and stores it in a local called `server2`. If that is not null, it looks up signer A by name through method_3760().method_14566 and messages them only if they are online. The "2" suffix reads like a workaround for a clash, yet nothing else in this branch is called `server`. I still need to check the rest of the enclosing method. If an earlier local `server` is still in scope here, the rename would not compile. Renaming it to `server` states the intent directly.

This is a pure rename of the variable and its two uses. The null check, the player lookup, the message text and the sound call all stay as they are. Nothing else needs to change, and no new test is needed. An existing acceptance test, or a manual check that signer A still gets the "已接受契约" message while online, is enough, along with a clean compile.